Differentiating an absolute value gives a wrong result. The derivative of |u| comes out as the absolute value of u', so at x = -2 the derivative of |x| reads as positive instead of -1. The derivative should be the sign of u times u'. That way expressions like |x^3| evaluate correctly, and a constant inside the bars gives zero.

Right now AbsFuncValue.BaseDerivative wraps InputsDerivative(var) in a new AbsFuncValue, so it returns |u'|. That is wrong whenever u is negative, because the sign is lost. The floor, ceil and round classes had the same pattern of wrapping the input's derivative in the same function. They are being changed to return zero, since a step function is flat between its jumps. For abs I want the chain rule written out: u divided by |u|, times u'. I build an ExpressionProduct holding a clone of u and a division-flagged AbsFuncValue of another clone, then multiply the result by expr.derivative(var). Cloning keeps the derivative tree from sharing nodes with the original. If var does not appear in u, I return ConstantValue(0.0) straight away and skip building the quotient.

At u = 0 the quotient is undefined. That matches |u| having no derivative there, so I leave it. A test should evaluate d|x| at x = -2 and expect -1. It should also check |x^3| there, expecting 3x²·(-1) = -12, which exercises the chain factor. The same test can check that floor, ceil and round of x^2 give 0.